When Alice records a HoloCast of her screen from a chat, her finger touches leave no mark in the video. Viewers like Bob cannot see where she tapped or swiped. A touch should leave a visible trail over the app while a HoloCast is recording, so the clip shows what she did.

Right now MainActivity.onCreate loads the theme, tracks secure windows with SecureWindows.track, loads AppLock, reads the intent and sets the Compose content. Nothing in it sees raw touches. ScreenCamService can record the screen with a camera bubble on top, but it has no hook into the activity's views, so touches never show up in the recording. The trail has to be drawn inside the activity's own window so the projection captures it. That points to a per-activity hook installed next to SecureWindows.track, in the same style. I'll add TouchTrails.watch(this) in the media package. Doing it in Compose would miss touches that reach the decor view outside LeonApp and the lock screen.

TouchTrails probably needs to draw only while ScreenCamService.recording is true, and to let events pass through to the views below. The test sends ACTION_DOWN and ACTION_MOVE to the decor view while recording and then looks in the decor ViewGroup for the trail. It should also check that no trail shows when nothing is recording.